When a viewer closes a live room, the server is not reliably told that the viewer has left. As a result the member count for that room stays wrong. This happens in the plain case, and also after the viewer has swiped from one anchor's room to another and closes that second room. The server should stop counting a viewer once they close the room they are in, so that anchors and other viewers see accurate audience numbers.

The watch-live tests already check that closing a room finishes the activity. They also check that the viewer, having left the IM team, gets its writes refused. The swipe test checks that moving from Ann's room to Bea's moves the member count from the first room to the second. None of the tests checks that the server's count drops to zero after the room is closed. I'm wiring the app so that when a room is left, a bus event reaches MainActivity, which calls userViewModel.leftRoom with the room and talk-room ids. That sends the server notification and quits the IM team in one place. This is better than having each room screen do it on close, because the swipe-to-restart path also leaves a room.

Both tests need pinning. In the close test, after the controller is destroyed, wait until members(liveNum) is 0. In the swipe test, keep the controller, close the room, tear it down, and wait until members(second) is 0. The second case checks that leaving targets the room the viewer swiped to, not the one they first opened. Because the notification is asynchronous, the tests should use AppHost.waitFor rather than assert immediately.